PiratedAdTask no longer fits the shared task base class. The base class's parser and request-parameter hooks now have different names, and AdInfo2 now lives in a shared entity package. The ad task has to build again and keep posting its "data" body as before.

PiratedAdTask extends BaseTask<AdInfo2>. Right now it overrides getParser(), which returns null, and buildParams(), which wraps the prebuilt postData string as a single "data" NameValuePair2. It also imports AdInfo2 from app.purchase. The sibling tasks (NovelSourceListTask, PiratedBannerTask, RewardAdTask and others) are moving to createParser() and getParams(). AdInfo2 is being imported from com.smart.app.jijia.pelnevel.entity, so this class would stop compiling and its params would never reach the request.

I only rename the two overrides and swap the import. The method bodies stay the same: the parser still returns null, and the list still holds only "data". Other AdInfo2 users in the project still need a look to confirm they point at the new package.

The null parser is worth flagging. Whatever calls createParser() has to accept null here, as it presumably did for getParser(). A test should check that getParams() returns exactly one "data" entry equal to postData, and that createParser() returns null.